MainActivity still passes raw integers to Android flag APIs: 1 when granting the camera app read access to the capture output URI, and 128 when keeping the screen on. Comments are the only thing explaining what those numbers mean. The calls should use the platform's named constants, so a reader can see the intent directly. Behaviour must not change.

In the camera-capture path, MainActivity builds an IMAGE_CAPTURE intent and calls addFlags(1). A comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. In the startup path, after Global.Init, it calls getWindow().addFlags(128), and a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both calls are correct, but the meaning lives only in the comments. Nothing checks that a number and its comment stay in agreement. The same cleanup is running in neighbouring classes: window flags in GoogleClassroomActivity, Gravity.NO_GRAVITY in FloatingToolbarController, View.GONE and View.VISIBLE in StaticToolbarController. This file should read the same way.

I will replace each literal with its constant. Those constants resolve to the same values the comments already state, so runtime behaviour stays identical. The intent flag needs no new import because Intent is already used here. The window flag needs android.view.WindowManager imported. Once the constant names the flag, the comments can drop the "N is X" part and keep only the why: the camera app reading the output URI, and the display staying awake while the activity is visible. No new test is needed. The existing camera-capture and screen-on behaviour should keep passing, and the file only has to compile with the new import.